The performance tab on a student's profile cannot show which batches the student is in or which courses they bought, so there is nothing to filter test results by. Users need these lists loaded from the server to narrow results by batch or course.

The API interface can already fetch the student profile and post filters to getStudentPerformance. There is no endpoint for the lists of the student's batches or purchased courses, which the new performance presenter needs to fill its filter sheets. I'm adding two GETs next to the performance call. One goes to v2/students/{userId}/profile/batches and the other to v2/students/{userId}/profile/courses. Both take the token header, the userId path and a "type" query. The presenter's notes say type 2 means batches and type 3 means courses, but I keep it as a plain Int rather than fixing it per method, so the server's contract stays visible at the call site.

Both calls return the existing TestDataResponse wrapper around an ArrayList of BatchProgressModel or CourseModel, which matches how the presenter reads `data`. I reference these with fully qualified names, in the same style as the neighbouring declarations. DataManager and AppDataManager need matching pass-throughs. A test should check the paths, the query name, and that null data becomes an empty list.